The team screen test breaks for reasons unrelated to what it checks. After tapping the header card, it also pins the exact number of team members and how the list's grid lays out the last one. The test should only confirm that the members list appears and that the first member is shown correctly.

Today the test taps team_header_card_view and expects exactly one team_members_recycler_view. It checks that the first child shows "Dr. Alan Brooks" with its image view GONE. It then goes further. It asserts that the adapter holds 12 items, casts the layout manager to GridLayoutManager, and expects a span size of 1 for position 11. Those last checks tie the test to the size of the member data and to the grid layout. Any change to either breaks the test even though tapping the header still works. The cast throws outright if the list stops using a grid.

I plan to drop the count and span checks, along with their comment, and read the first child straight off the list. I'm not loosening them to a range, because the layout isn't what this test is about. Keeping the name and image checks still ties the revealed list to real content. The members and grid locals are probably declared earlier in the method. I still need to check whether those declarations and the GridLayoutManager import become unused.